Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 14. This makes the intent hard to read and easy to get wrong. Replace them with the named version codes, keeping behaviour exactly the same.

In PermissionHelper, the runtime-permission code checks SDK_INT against the literal 23 twice. The first check gates activity.checkSelfPermission. The second gates activity.requestPermissions once the permission turns out not to be granted. Below that level, permissionCheck keeps its default of PERMISSION_GRANTED. The number 23 only means something if you already know it is Marshmallow, the release that brought in runtime permissions. Build.VERSION_CODES.M has the value 23, so using it changes nothing at runtime. It makes the check readable, and lint and IDE tools can reason about it. I keep the comparison at >= so every boundary stays where it is.

The same cleanup applies to other files. In PersonalInformationActivity, the FileProvider and crop branches compare sdkVersion against 23, and those become M. In MainFragment, the swipe-refresh colour setup compares against 14, which becomes ICE_CREAM_SANDWICH. Other bare comparisons probably exist elsewhere and still need a search. No new tests are needed. Existing permission-flow behaviour above and below API 23 should stay the same.